The Grand Halloween purchase confirmation screens, among them the booster confirmation, still depend on the old scattered helper names: Dismissible, BindView2, ImageBinder, and packages like views, viewbinding, bindings and handlers. Other screens are moving to a unified set: Closeable, BindView, ImageLoader, and packages like ui, binder, inject and click. The booster confirmation should build and behave exactly as before against the new names, so that the codebase uses one consistent vocabulary and the old names can eventually go away.

Right now GrandHalloweenBuyBoosterConfirmation implements Screen and Dismissible. Its five views (texture, price, name, description, balance) are injected through the BindView2 annotation, and it loads the texture with ImageBinder.load. The helpers it imports are spread across packages named screens, viewbinding, views, bindings and handlers. The same helpers are being regrouped and renamed. Dismissible becomes screen.Closeable, ViewBinder moves to binder, ImageBinder becomes ui.ImageLoader, ViewUtils moves to ui, BindView2 becomes inject.BindView, and ClickHandler moves to click. This file has to follow those moves or it will no longer compile.

I could keep thin aliases for the old names, but the sibling screens are switching outright. Those are the store-item, case and case-reward confirmations and the roulette result. A mixed state would just postpone the cleanup, so I rewrite the imports, the interface on the class declaration and each annotation directly. Screen itself stays in the screens package, and BoosterItem stays in items here, even though StoreItem moves to models elsewhere. The imports from com.telvinia, nvidia and androidx stay as they are.

Nothing in the logic changes. The price is still formatted with NumberFormatter, the name and description are set as before, and the balance text keeps its layout value until the DonateApi callback delivers the amount. The risky part is behavioural equivalence. If Closeable's contract differs from Dismissible's, or the BindView processor differs from BindView2's, fields could end up null or the close handling could change. That still needs a look. A test should open the booster confirmation and check that all five bound views are non-null, that the price, name, description and texture show correctly, and that the balance updates after the callback.